In the app start test's script runner, the "type" command only works when the named view is itself a text field. When the name points to a form input that wraps a text field, the cast fails. Typing into such a named input should put the text into the text field inside it, so scripts can address form inputs by name.

Right now the "type" case looks up the view by name with find(activity, words[1]), casts it straight to EditText and calls setText with the third word, or an empty string when there is none. A form's input is probably a container holding the EditText rather than the EditText itself. For such a view the cast throws a ClassCastException, so a script can't type into it by name.

I'll keep the direct path for a real EditText. For anything else I'll search inside the view for the first focusable EditText using getFocusables(View.FOCUS_FORWARD). I'm not reaching for a specific child id, because form layouts can differ and focusables already walk descendants in order. If no EditText turns up, the call to get() throws, which is a clear enough failure in a test. The case needs braces so its local variable is scoped. A test should pin down that typing by a form input's name sets that inner field's text, and that plain EditTexts still work.